The Hilt base classes for several fragments build their FragmentContextWrapper by calling its constructor directly. This happens both for the cached component context and for the wrapper used by onGetLayoutInflater. Wrapper creation should go through the same shared path used elsewhere, so every Hilt fragment builds its context wrapper the same way.

Today Hilt_SelectOptionBottomSheetFragment builds a new FragmentContextWrapper from super.getContext() the first time the component context is initialized. It then keeps that wrapper and computes contextCreated from CampaignUtils.shouldDisableFragmentContextFix on the same base context. onGetLayoutInflater clones the host inflater into a fresh FragmentContextWrapper on each call. Creating the wrapper by hand means any logic meant to run at construction time is bypassed. FragmentComponentManager.createContextWrapper is the factory for that step, so I route both sites through it. The same swap goes into the sibling generated fragments, including the product option, size guide, select color, delete account, category and QR code fragments, and probably others.

The factory presumably returns a plain ContextWrapper type. The cached field is typed FragmentContextWrapper, so I cast the result there. For cloneInContext no cast is needed. I need to confirm the factory really returns a FragmentContextWrapper, or the cast will fail at runtime. The null check, the one-time caching and the contextCreated computation stay as they are. A test should check that getContext() and the inflated views' context are fragment-bound wrappers of that type.